The product search view interface declares its results callback as onEcoHomeCategoryReqData, the same name as in OnEcoHomeCategoryListView. Both methods erase to List, so no single class can implement both interfaces. The search callback needs its own distinct name so screens can combine them.

Today EcoProductSearchPresenter stops loading on success and then passes the raw List cast of the response to onEcoHomeCategoryReqData on OnEcoProductSearchListView. The interface comment itself states the problem: OnEcoHomeCategoryListView has a method with the same name, and both parameter types erase to List. An activity implementing both would get a name clash. The presenter's doc comment also names the home-category method, which misleads readers. Overloading can't fix this, because the clash is caused by erasure. The only real fix is a distinct name, onEcoProductSearchReqData, which fits the existing onEcoProductSearch* naming.

All implementors have to change with it. EcoSearchProductActivity needs the rename, and any other implementors still need a look. The raw cast and the stop-before-deliver order remain unchanged. A test should confirm that a success calls stop-loading first and then onEcoProductSearchReqData with the list, and that a class can now implement both interfaces.